On the migrate-code page, the user can press Save to keep a picture of their migration code. When the app already holds storage permission and external storage is mounted, pressing Save does nothing: no picture is written and the page never learns whether the save worked. The user is left with no saved code and no feedback, which defeats the point of the Save button in the account migration flow. In this case, Save should store an image of the page and then tell the page that the save succeeded and where the file is.

In WebPageView, the handler that reacts to the page's save request has one branch that builds a javascript call, loads it into the web view and returns. When that branch does not apply, the method simply ends. So the granted-permission path, which is the one that should do the real work, falls through silently. The class probably already has a screenShot() helper. I need to check what it does, but I expect it draws the web view into a bitmap, writes it to external storage and reports back through NoahCHJSBridge.prototype.setSavedStatus. The fix is to call screenShot() at the end of that handler. That is better than writing another capture-and-save routine inline, because two save paths would drift apart over time.

Capturing the view depends on its size. A view with zero width or height gives nothing to draw, and a bitmap cannot be created for it. Under Robolectric the web view provider keeps no frame, so in the test I set mRight to 320 and mBottom to 400 with ReflectionHelpers to give it the size a device would lay out. The save also needs the WRITE_EXTERNAL_STORAGE permission granted on the application and the external storage state set to MEDIA_MOUNTED. Otherwise the other branch is taken and the test proves nothing.

In WebJobsTest, the generate-code flow should pin down three things. First, after onProgressChanged reaches 100, the whitelisted page gets a javascript: load containing NoahCHJSBridge.call. Second, after the saveMigrateCode bridge call, the last load starts with the setSavedStatus(true, " prefix followed by an absolute path. Third, closeWindow still ends the call as a user close. Before each bridge call I reset pageUrl to the generate URL, because the injected javascript loads replace it.